When the participant list bottom sheet is already open and the user gets assigned to a discussion group, the sheet should flip to the group discussion page. Today it does not. Opening the transcription summary page by page type also does nothing. Both page types should land on the correct page of the sheet.

The method that picks the starting page maps each meetDialogPageType to a currentItem, handling types up to the chat search page (item 3), and then calls bottomSheetViewpager.setCurrentItem. ASR_SUMMARY and GROUP_DISCUSS_LIST have no branch, so the pager stays on whatever currentItem was set before. ASR_SUMMARY only needs item 4. The group page is harder. When the dialog is not opened from the group page, that view is probably never added to viewList. Setting item 5 alone would then point past the adapter's pages.

So, only when meetPersonGroupDiscussBottomSheetView is null, I build it with the pager's context and this dialog, wire up setCallback(callback), append it to viewList, and call notifyDataSetChanged before setting item 5. I'm appending here rather than always adding the page at creation, because the group page should exist only when it is needed. The null check keeps repeated assignments from adding duplicate pages. One assumption still needs a look: index 5 is only right if viewList already holds five pages at that point. The test opens the participant list through title_layout2, assigns Alice to group A, and asserts that the pager's current item is 5. It then checks that joining and going back still work.